On the visited-clients screen, typing something in the payment field that is not a valid number, such as a lone "." or "-", crashes the app while the balance is recalculated. Such input should clear the balance and be handled like an empty payment when confirming. Also, after a sale is recorded, the "Rendición" total on screen stays stale and should refresh.

The text watcher on `pago` calls `Double.parseDouble` on every edit once the field is non-empty, so partial input like "." or "-" throws a NumberFormatException and takes the activity down. I catch that case, clear `saldo`, and return, so the balance stays blank until the input becomes a number. I could validate the text with a pattern instead, but parsing is already the check that matters, and catching its failure covers every bad form. The confirm handler already turns an empty payment into "0" so its later `parseDouble` calls get a number and it falls into the zero-payment check. Unparsable text would still reach those calls, so I reuse the empty balance as the sign of bad input and also set `pago` to "0" when `saldo` is empty.

Separately, after a save the list is refreshed but `textRend` is not, so I set it again from `dao.getRendicion(new Date())`, matching the "Rendición: $" format. That format probably needs a check against where the label is first filled. Tests should type "." and "-" (no crash, empty balance), confirm with that input (treated as zero), and check the label after a sale.